In the store customer search popup, two ten-key handlers, digit entry and backspace, each carry their own copy of the logic that discards a previously found member when the card number is edited. The behaviour is right, but the duplication makes it easy for the two paths to drift apart. Consolidate it so both edits behave identically and OK never hands back a stale member.

In the ten-key listener, onNumber clears customerModel and calls setButtonEnabled(false) whenever a member was found, before it appends the digit. onBackSpace does the same, but only when the card number is not empty, before it trims the last character. The intent is that once the number changes, the earlier lookup result must not be returned through OK. setButtonEnabled also disables cancelButton, so a dropped lookup disables both buttons. Since two copies of one rule can drift, I want a single private helper in the popup that both handlers call, with a comment explaining why the found member is discarded.

I keep the null check inside the helper, so the buttons are touched only when a member was actually held. Backspace on an empty field still does nothing because its length guard stays outside the helper. Behaviour is unchanged. A test should confirm that typing a digit or a backspace after a successful lookup leaves customerModel null and the OK button disabled, and that a backspace on an empty field changes neither.